RippleView still uses the old dimension and screen helpers, DimenUtil and ScreenUtil. The rest of the app is moving to a single set of shared density and screen utilities. It should use those too, so the project builds against one set of helpers and the ripple keeps the same stroke width, size and color.

RippleView sets up three static values. The stroke width is 2dp in pixels, taken from DimenUtil.dpToPx. The maximum radius is half the screen width, taken from ScreenUtil.getScreenWidth shifted right by one. The wave color is resolved from MyApp's instance. The shared library now offers DensityUtils.dpToPx, which rounds TypedValue.applyDimension, and ScreenUtils.getScreenWidth, which reads widthPixels from AppContext. Callers are being moved onto these, and the old helpers are probably going away, so this file has to follow.

The fix is a straight swap of imports and call sites, and the signatures and meaning stay the same. Both new helpers read resources through AppContext.getContext() in a static initializer. That means the AppContext must be ready before RippleView is first loaded, as MyApp already must be for the color; I should check where it gets set up. A test should pin that strokeWidth equals dpToPx(2) and maxRadius equals half the screen width in pixels.